The generated Moshi adapters' fromJson paths store the reflective constructor result in a throwaway local and only then return it. This adds noise across several adapter classes. The wanted outcome is for each adapter to return the constructed instance directly, with no change in behaviour.

In ChatgptUserInfoJsonAdapter, the branch that goes through the cached default constructor calls localConstructor.newInstance with familyMembers, nickName, userId and the other properties, then mask0 and a null marker. It assigns the result to localResult and returns that on the next statement. The variable has no other use, so it only costs lines and reading effort. The family-member adapter has the same pattern. UserTodosDataJsonAdapter goes one step further: it first copies constructorRef!! into localConstructor0, then stores the instance in localInstance0.

I will return the newInstance call directly in each adapter. The missing-property throws stay inside the argument list and run in the same order. The comments about argument and type order for getDeclaredConstructor stay where they are. For UserTodosData, inlining constructorRef!! keeps the same null assertion. Other adapters probably share the pattern and need the same treatment. A round-trip test should confirm that defaults still apply when fields are absent and that Util.missingProperty still names the right JSON field.